On the buying-quotes screen, tapping a quote sometimes does nothing. This happens when the screen first loads with no quotes, or while offline, and quotes later appear through a refresh or pull-to-refresh. If the app starts offline, pull-to-refresh is not wired up at all. A failed pull-to-refresh leaves the spinner running forever. A pull that returns nothing keeps showing the old state. A missing response body crashes both the initial load and refresh. Quotes should always open when tapped, pull-to-refresh should always work and show the right state, and bad responses should not crash the screen.

Right now `initRecyclerView` builds the list and fires the first `myBuyingQuotes` call. It attaches the `RecyclerTouchListener` only inside that call's `onResponse`, and only on the branch where the body is non-empty. The swipe-refresh listener is installed only inside the `isOnline()` branch. `refresh()` never attaches a click handler. So if the first response is empty, or the device is offline at start, the list has no tap handling for the rest of the screen's life. That holds even after `refresh()` or a later swipe fills it with quotes. Starting offline also means swiping does nothing.

The fix for clicks is to attach the touch listener once, during setup, next to the layout manager and item decoration, before any network call. That works because `onClick` already reads `productList` at tap time instead of capturing a list. Whatever list `refresh()` or swipe-refresh last assigned is the one it indexes. I won't attach a listener inside `refresh()` or the swipe callback instead. That would stack a new listener on every load and fire `startActivity` several times per tap. Attaching once in setup avoids that and covers every load path. Before any data arrives there are no rows, so a tap can't reach `productList` while it is empty.

The swipe-refresh listener moves out of the online check so it is always installed. The offline branch stays as it is and still only logs. The swipe callback itself does no online check. An offline swipe will simply fail, and that is why `onFailure` can no longer be empty. Right now it leaves the spinner stuck. It should call `setRefreshing(false)` and log the throwable.

The swipe `onResponse` also never touches the multi-state view, so a swipe that returns nothing leaves stale content or a stale empty state on screen. I'll have it show state 10003 and stop refreshing when the body is null or empty, then return early. Otherwise it switches to 10001 before swapping in the adapter for the current language. I'm not changing the existing adapter-swap part beyond that. I still need to check that the non-empty path stops the spinner the way it does today.

Both `initRecyclerView`'s first response and `refresh()` call `response.body().size()` directly. A null body, which Retrofit returns on error status codes, throws there. Guarding with `response.body() != null &&` sends a null body down the existing else branch, the empty state. That branch's behaviour, including the green top bar and the retry button opening the buy screen, stays the same. The doc comment on `initRecyclerView` also needs updating: it says both handlers are installed after the first fetch, and after this the click handler comes before it and the swipe handler after.

A test should cover several paths. Start with an empty first response, then swipe-refresh to a non-empty list, and confirm that tapping row n opens `ProductSellModel` at index n − 1 and that row 0 does nothing. Start offline and check that swiping triggers a request and that a failure stops the spinner. Confirm that a null body on the first load, in `refresh()` and on swipe shows the empty state without crashing. Confirm that one tap after several refreshes starts exactly one details activity. Also check that the `lIFE` value passed on is the row timer's current milliseconds.